The user's chosen download quality tier (Standard or High) is typed as a download entry. That is confusing: an entry suggests a queued download, not a setting. The quality choice should have its own clearly named type. Settings storage, the quality-picking helpers and the settings screen should all speak in terms of quality.

Right now the settings state-update action casts the incoming value to DownloadEntry in case 11 and hands it to AppPrefs.edit through PrefValueEdit with index 6, then clears the state. The helpers bitrateFor and pickBestHeight also build and match offers by DownloadEntry.Standard and DownloadEntry.High. The name misleads anyone reading the preference code. A quality tier is really a user setting that AppPrefs stores by a code string, not a download record. I'm introducing a dedicated enum with Standard and High, each carrying its code, and making QualityOffer hold that type.

Renaming in place would leave the old name free for a real entry type later, so a distinct type is cleaner. The cast in case 11 has to follow, or it will throw at runtime once callers pass the new type. AppPrefs's edit path for index 6 and any persisted codes probably need a look so stored values still map back. A test should pin that a Standard or High choice round-trips through the preference by its code. It should also check that bitrateFor still falls back to the last offer when no tier matches.